The table-of-contents grid tile looks up its gradient color, its default service tile color and its sign-in prompt string by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can surface as wrong colors, wrong text or a missing-resource crash. The tile should refer to these resources by name, as the rest of the TOC tile code is being moved to do.

Right now TocGridTile calls getColor(2131361859) in onMeasure to tint the gradient placeholder. When a service has no tocServiceTileColor, it falls back to getColor(2131361948) for the background, and when tocSignInText() returns null it uses getString(2131690340). These literals are valid only for one particular build of the resource table. The build tool reassigns IDs whenever resources change, so nothing guarantees that 2131361859 stays the gradient color. I'm replacing each literal with the matching R constant: R.color.toc_grid_tile_gradient, R.color.toc_tile_color_default and R.string.sign_in_to_see. I'm also importing flipboard.app.R. This matches what TileView, the MoreTile container and ScrollingTagCloud are getting at the same time.

I could cache the values or move them into XML styles, but that would change behavior. Using the named constants keeps every code path identical. The parsed-hex branch for tocServiceTileColor and the null check on signInText stay as they are. What I have to confirm is that each of those names actually exists in the resource XML with the right type: two colors and one string. If one is missing, compilation fails, which is the point, since it turns a silent mismatch into a build error. There's no real runtime logic to test here. A quick check that the tile renders its default background and fallback sign-in text when the service provides neither is enough, along with a clean build against the resources.